The English online game's countdown timer no longer fits its host screen. It still calls callback names the game activity no longer offers, and it reads the loss count and sound settings through config and data classes that the English screen no longer uses. The timer should again report a lost connection, disable the answer buttons and signal a timeout on the current host, so that timed rounds end correctly.

Right now each tick of CountdownTick calls timer.host.onConnectionLost() when NetworkStateCheckerAlt says the network is down. Near the end it turns the label red and builds a QuizDataFacadeV2 to read getIntegers(), where mode.get(1) == 1 decides isActive. When timer.tick equals DualBrainConfig.getLossCount(), it calls setTimerRunning(false), reads the same settings, and finally calls onTimeUp(). The host's callback contract has been reworked. It now exposes onTimerExpired, setButtonsEnabled and onTimeout. The English screen also reads its counters from QuizConfigEn and its stored settings from DualBrainDatabase. Until the tick follows suit, it names methods and classes that do not match what the English host offers.

I'm changing the names at the call sites rather than keeping aliases for the old callbacks on the host. Aliases would leave two names for each event and hide which one the English activity really handles. The step at the loss count shifts in meaning from "stop the timer" to "disable the answer buttons". I'll keep its order: buttons off, optional sound, then onTimeout. The flow stays the same apart from the names, including the index-1 sound check and the one-second repost. SoundEffectTask and the ladder activity move to the same config and database classes, and the other English callers probably need the same check. A test should drive the ticks to the loss count. It should assert that setButtonsEnabled(false) comes before a single onTimeout, and that offline ticks reach onTimerExpired.